Our UI tests press buttons and list rows by calling performClick directly on the view. That skips what a real finger does and can hide bugs, such as views that are hidden or covered. Presses in the driver-details test, and across the other screen tests, should behave like real user taps.

In DriverDetailsTest, the ResStartActivity.next() helper presses resStartButton with performClick and then steps the harness by 300. The country-code flow does the same to open countryLinear and to pick the first row of countryCodeListRecycler. performClick fires the listener however the view is placed, so these tests would pass even if the control could never be touched on screen.

I am routing each of these presses through a shared AppHarness.tap helper rather than adding a local touch helper in this test, because the same pattern runs through ListResultsTest, PaymentTest, PaymentScreens, ResultsScreens and AfterBookingTest. One harness entry point keeps the behaviour the same everywhere. The step, waitFor and waitUntil calls after each press stay as they are. The countrySearch setText stays too, since that is text entry and not a press. The list row needs care: getChildAt(0) must already be laid out when the tap happens. The test should keep pinning down that "+44" shows in countryCode once the form is back.